Collecting a template fails when its id happens to be part of an id that is already collected. With "11" stored, tapping collect on template "1" does nothing, on both the templates list and the template search. Separately, the generation page can leave a loading dialog on screen that no longer goes away once loading ends, and its observers keep running after the page's view is gone. I want collecting to compare whole ids, the page to show a single loading dialog that hides when loading finishes, and the page's observers to stop with its view. Tests should cover both.

The collect handlers in AiTypeListFragment and AiTypeSearchListFragment split the stored string into a list of ids, but the "already there?" guard checks the raw stored string (collect, oldCollect) instead of that list. So "11".contains("1") is true and "1" is never added. The fix is to check the list itself in both places, which already has whole-id entries. A test should store "11", trigger onItemChildClick with a view whose id is R.id.icon_collect on a TypeBean with id "1", and expect "11,1"; then reset and repeat through the search fragment, which I reach by clicking btnSearch on the templates page. Opening those pages under the test runner may also depend on AiTypeFragment instantiating its page fragments with the context's class loader rather than the system one; that probably needs changing too.

In AIContentFragment, the isLoading observer uses takeIf { !it.isShowing }?.show() ?: run { ... }. When the dialog is already showing, takeIf yields null, so the elvis branch builds a second dialog and overwrites tipDialog. Calling let with an explicit isShowing check keeps the existing dialog and only creates one when none exists. The test sets isLoading true twice, then false, and asserts no dialog among ShadowDialog.getShownDialogs() is still showing; before the fix the first dialog probably stays up because the hide path only reaches the newest one.

The observers are tied to the wrong owners: isLoading to the fragment and botInfo to the activity, so they survive detach, botInfo even removal, and re-observing after a re-attach stacks more. Both should use viewLifecycleOwner. For botInfo, the observe happens inside the AdGate.showAdOrRun callback, which may run later, so I capture viewLifecycleOwner before the call rather than reading it inside the lambda, where the view could already be gone. The test waits until botInfo has observers (the ad gate has run), detaches and checks isLoading has none, then attaches and removes and checks botInfo has none.

While here, two small unrelated bugs in nearby files get fixed: GenerateErrorLambda logs the array reference from stackTrace.toString() instead of stackTraceToString(), and ChatEventHandler discards the result of its place-name replace and appends the original delta. Neither is covered by these tests.